The renderer class carries its own private copies of small helpers: vector subtraction and addition, 3D point distance, recolouring an element's vertices, and looking up a sketch by its code. The same operations already exist elsewhere in the project, and the solid utilities keep yet another subtraction copy that a test also calls. These copies can drift apart, so that a fix in one place quietly misses the others. I want every caller to use one shared implementation for each of these operations, with no change to the geometry, colours or sketch heights the app produces.

The renderer has grown several private static helpers. `suma` and `resta` add and subtract 3-vectors into new arrays. `distancia` builds on `resta` to get a Euclidean length. `pintaRGB` writes r, g, b at vertex-buffer offsets 3, 10, 17 and 24 and leaves alpha alone. `buscaCroquis` scans `listaCroquis` and returns the last sketch whose `codCroquis` matches. The revolve code, the sweep (`caminoCroquis` and the face builder after it), the cut and hole code, and the red/green highlight methods all use these. `UtilSolidus` also has its own static `resta`, which `taladraCara`, `plano2D`, several renderer call sites and `CortesTest` all call.

The root problem is duplication. There are two `resta` copies. `pintaRGB` mirrors the private `pintaColor` in `UtilSolidus`. The sketch lookup and the distance function probably have counterparts in the shared utilities too. I plan to route vector arithmetic through `Vector.minus` and `Vector.addition`, distances through `mUtilSR.cota3D2P`, recolouring through `mUtilSR.pintaColor`, and the sketch lookup through `UtilSolidus.croquis`. Then I delete the local copies and `UtilSolidus.resta`. I prefer this to promoting the renderer's private helpers to package visibility, because the renderer is the wrong home for generic vector math and the other classes already depend on the shared utilities. For the colour helper to be reachable, `pintaColor` loses its `private` modifier. Because `caminoCroquis` now calls an instance field, it can no longer be static. Its callers are inside the renderer, but I still need to check that none of them is a static context.

The equivalences need checking, not assuming. `Vector.minus` and `Vector.addition` must return fresh arrays rather than write into an argument. Several callers mutate the result: `e2[k] -= ...` in the tangent-frame code, and the `anillo` entries that are later rotated. If minus wrote into its first argument, it would corrupt vertex data read through `vertice`. `cota3D2P` must be a plain 3D Euclidean distance returned as a comparable number, since the path ordering compares distances and uses a `1e-6f` threshold to skip duplicate points. `pintaColor` iterates `COLOR_VER`, and I have to confirm those offsets are exactly 3, 10, 17 and 24, or the highlight would overwrite alpha or position components. The lookup is the subtle one. `buscaCroquis` returns the last match, so if `UtilSolidus.croquis` returns the first match and duplicate codes can occur, the extrusion height in `alturaex` would land on a different sketch. Null when nothing matches must stay null, because the caller guards on it.

Other places have to follow. `UtilSolidus` switches its own internal uses of `resta` to `Vector.minus`. `CortesTest` stops calling `UtilSolidus.resta`. Any other file still referencing `UtilSolidus.resta` will fail to compile, so I will search the project for it. Each file that uses `Vector` needs it in its package or imported, which still needs a look.

Since this is a pure refactor, behaviour should not move. Cross products, normals (`n` from the face centroid minus `centro`), radii (`radAr`) and face vertices for revolve and sweep should come out bit-for-bit or within float tolerance of before. Besides `pintaColor` losing `private` and `UtilSolidus.resta` going away, the only intended structural change is that `caminoCroquis` becomes an instance method.

Tests should pin down several things. A revolve and a sweep of a known profile should produce the same face vertices and normals as before. The path ordering in `caminoCroquis` should start at the end nearest the profile and drop coincident points. `colorLineaRojo` and `colorLineaCroquis` should change only the RGB channels at the four colour offsets and keep alpha. Setting the extrusion height should update the intended sketch's `alturaex` when codes are duplicated, and should do nothing when no sketch matches. `CortesTest`'s triangle area should stay unchanged.